The CircleViewModel in HomeFragment is built with a generic SavedStateViewModelFactory. That factory likely cannot supply whatever the ViewModel now needs to be constructed. The ViewModel should be created the same way wherever it is used, so this screen gets a correctly wired instance.

Right now the lazy `viewModels` delegate declared just above the coroutine passes `SavedStateViewModelFactory(requireActivity().application, this@HomeFragment)`. That factory can only reflectively call a constructor taking an Application and/or SavedStateHandle. If CircleViewModel's constructor has changed, or is about to take other dependencies, this call fails at first access. It would also quietly diverge from how the ViewModel is built elsewhere. I'd rather not hand-roll another factory here. Instead I'll route creation through a shared producer, `CircleViewModelFactoryProducer`, constructed with the fragment and invoked to yield the factory. That keeps the delegate scoped to HomeFragment as the comment describes, and puts construction logic in one place.

With that, the `SavedStateViewModelFactory` import goes unused and should be dropped. The producer itself and any other call sites creating CircleViewModel still need a look. A test should check that the delegate resolves a CircleViewModel from inside the coroutine without throwing, and that it comes back as the same instance on repeated access within the fragment.